The class in the storage package that holds the detected SD card path and the card-level helpers is called StorageHelper2. The name says nothing about what the class is for, and the "2" suggests a second copy. Callers across the camera, gallery, video muxer, burst, panorama, settings and database code therefore read poorly. The class should be renamed so its name says it manages SD card storage. Every reference should move to the new name, and behaviour should stay exactly as it is.

Every caller reaches one static API through StorageHelper2: the sdcardPath field, getStorageRoot(), isSdcardWritable() and handleTreeUri(uri). In this file, DocumentTreeStorage reads sdcardPath in four places. One is the canonical-path check that falls back to the absolute path on IOException. The others are isSdcardPath, the early return in writeFile, and the base folder used to build a relative path from treeId. The code itself is fine. The problem is only the name, which hides what the class is responsible for. I'm renaming it to SdcardStorage, which sits naturally beside AbstractSdcard and DocumentTreeStorage in the same package.

I'm doing a straight rename, not a facade or a deprecated alias. An alias would keep the unclear name around and leave two ways to reach the same static state. In DocumentTreeStorage the only edits are the qualifier on sdcardPath. The empty checks, the startsWith comparisons and the IOException fallback stay exactly as they are, so what counts as an SD card path does not change. The other files only change their import and call sites: SettingActivity, PhotoEditDbHelper, PanoramaModule, MediaMuxerWrapper, MediaStoreQuery, the two burst controllers and CameraActivityTest. The comment in SettingActivity that names the class also needs updating. I still need to search the whole project for any remaining references, including reflection, string mentions, ProGuard rules and docs.

No new test is needed. The existing CameraActivityTest call to getStorageRoot() should compile against the new name and keep passing. The main check is that the project builds with no leftover StorageHelper2 references, and that the SD card toggle flow in settings still takes the tree URI and persists the permission as before.